The return-to-reading recommendation dialog no longer lines up with the APIs it calls and probably fails to build in Kotlin. It reads the night-mode flag with a call form, builds its tracking payloads as maps with nullable values, and posts to the event bus without saying what type the event carries. The neighbouring reading-page dialogs are being brought in line at the same time. The dialog should build cleanly. Its behaviour must not change: night styling, the continue and reward buttons, the exposure and click tracking, and the continue-reading notification.

The fragment styles itself for night mode in several places. These are the root background and close icon, the top mask, the highlight colour chosen between #923061 and #ea328d, and the reward and continue panels when they are first inflated. Each place asks `mReadBookControl.isNight()`. It also builds three tracking maps: the exposure one with position 50010501L, and the two click ones with position 50010401L, where serial is 0 for continue and 1 for reward. All three are declared `HashMap<String, Any?>`. When continue is tapped, it posts `Unit` to `LiveEventBus.get("readPageReturnReadRecommendContinueRead")` and then dismisses.

Three things in that code probably do not compile or type-check against what the project offers now. First, night mode is reached on `ReadBookControl` as a property. The sibling SVIP recharge fragment reads `readBookControl.isNight` in the same way, so I will use property access everywhere in this file. Second, the reporting call these maps are handed to probably expects non-null values. A map typed with `Any?` values does not fit a parameter typed with `Any`, so the maps become `HashMap<String, Any>`, matching the `hashMapOf<String, Any>()` used in the sibling fragment. Third, `LiveEventBus.get` is generic, and its type parameter cannot be inferred from the key string. A chained `.post(Unit)` also does not help inference, so the caller has to name the type, and here that is `get<Unit>`.

I considered a wider fix, such as a helper that builds tracking maps or a typed wrapper for the event keys. I am not doing that. The other dialogs touched alongside this one use the same local fixes: explicit type arguments on `LiveEventBus.get`, non-null map values, and property access for night mode. Keeping every call site in the same shape makes the set easy to review, and it leaves no new abstraction for anyone else to adopt.

The non-null map type has an edge I have to check. Every value written into these maps must really be non-null. The position longs, the serial ints, `type` and the `showType` style are literals or plain values. The exposure map stores `serial`, though, and I need to confirm its declared type is non-null. If it is nullable, the map will not accept it, and I would need an explicit fallback that keeps the value sent today. For the event, the receiving reading page must observe `readPageReturnReadRecommendContinueRead` with a matching type. It probably only cares that the event fires, but I should still check that the observer side agrees with `Unit`.

Nothing else in this file should change. The night styling stays applied once, at inflation, as the comment on the reward panel says. A panel inflated earlier keeps the styling it got then, and the continue button still only notifies and dismisses. Other files need the same treatment. These include the coupon detail listener's `LiveEventBus.get<String>`, the popup task dialog's `get<Any>` and `get<Unit>`, and the SVIP fragment's night and map fixes. Those files carry further API renames that are not my concern here.

A test should pin down the following. In night and day mode, the highlight colour and the backgrounds chosen for the root and both panels match the branch they had before. Tapping continue posts exactly one event on `readPageReturnReadRecommendContinueRead` and dismisses the dialog. The exposure and both click payloads carry the same keys and values as before: position, type, serial, and style for the reward button.